When a player shoots a guarded player with a bow, the "is guarded" hit message goes to the arrow instead of the shooter, so the shooter never sees why the hit was cancelled. The message should reach the player who fired the projectile.

In the damage handler, when the victim's name is in RegionListener.guarded, the hit-message text (with %player% replaced by the victim's name) is sent to evt.getDamager(). For melee that is the attacking player. For ranged attacks the damager is the projectile entity, so the message is sent to an arrow and the shooter never sees it. The cancellation itself still works. The fix is to resolve the recipient: if the damager is a Projectile whose getShooter() is a Player, send to that player; otherwise fall back to the damager as before. A shooter that is not a player, such as a skeleton or dispenser, keeps the old behaviour.

The test should stop simulating a hit from an entity named "arrow". Instead it should shoot from Alex and expect "[to Alex]" while Steve is guarded. After Steve leaves to another region, a shot should simply be taken. The test harness probably needs a "shoot" command that builds a projectile with a shooter. That still needs a look.